ePNHttpPost.post crashes with a NullPointerException when the server's response carries no Content-Type header. It also carries on as though nothing happened after an I/O error while reading the raw response stream. Missing headers should be tolerated, and read failures should reach the caller instead of yielding partial data.

Right now post() calls urlConn.getContentType().toLowerCase() directly. getContentType() returns null when the response has no Content-Type header, so the call throws a NullPointerException before anything gets logged or read. That can happen on error responses, where the stream comes from getErrorStream(). I'll fall back to an empty string in that case. Code further down that checks contentType then sees "" rather than crashing, and the "Content-Type:" log line simply prints empty. An Optional or a separate early return would also work, but a default string keeps the rest of the method unchanged.

Separately, the catch around reading and closing rawdata logs the IOException and then continues. The method goes on to process whatever landed in the buffer, which may be truncated. I'll rethrow e after logging it. This probably needs post() to declare or already propagate IOException, and that still needs checking, as do the callers' handling. Tests should cover a response with no Content-Type (no NPE, empty type) and a stream that fails mid-read (the exception reaches the caller).